The Tata Capital CMS screen calls Gson through names that are unclear and do not match Gson's public API: the `e_2` builder, chained `c()` and `b()`, and `j`/`s` for reading and writing JSON. The screen should use Gson's normal, documented API so it builds against the standard library and can be read and maintained. The image upload payload must still be serialized without HTML escaping. Sibling CMS screens have the same problem and need the same treatment.

Today this screen keeps a plain `gson` for the QR denominations and the payment request model, plus an `imageGson` built as `new e_2().c().b()` for the images upload. Elsewhere it calls `gson.j(temp, TataQrDenominations.class)`, `gson.s(model)` and `imageGson.s(imagesModel)`. None of these names are Gson's public API, so the code depends on an unclear shape of the library and is hard to follow. From how they are used, `j` parses and `s` serializes, so they map to `fromJson` and `toJson`.

The builder chain is the one place where meaning matters. A sibling denominations screen already uses `new GsonBuilder().c().create()` for its image serializer. That tells me `c()` is most likely `disableHtmlEscaping()` and the trailing call is `create()`. I'll rebuild `imageGson` as `new GsonBuilder().disableHtmlEscaping().create()` instead of falling back to a plain `new Gson()`. Base64 image strings contain `=` padding, which default Gson escapes as `\u003d`. That would probably change what `postImages` receives. I'm keeping the same call sites and the same two Gson instances, with no change to control flow. The fix is only the import and the method names.

The same pattern appears in the Confidence Petroleum and ICICI agent screens, and in the denominations screen's builder call, so those get the same edits. The scan screen also uses unclear zxing names that map to `IntentIntegrator` and `IntentResult`, and it needs the same cleanup. A test should check that a model holding a base64 string with `=` serializes through `imageGson` without unicode escapes. It should also check that a denominations JSON string parses back into `TataQrDenominations` with the expected values.